The screen helper in `com.baidu.navisdk.util.common` is called `ScreenUtils2`. The name gives no hint of what the class provides, and the "2" suggests a stray duplicate rather than the one class everyone should use. Card cells, cards, route tab views and the ETA model all go through it for dp-to-pixel conversion and screen size. I want it known as `ScreenMetrics`, and every caller should use that name. Layout results must not change: paddings, margins, heights, title scaling and the large-screen check should behave exactly as they do now.

Today `CardHeadCell` calls `ScreenUtils2.getInstance().dipToPx(...)` wherever it turns dp into pixels. The static finals `TEXT_PADDING_TOP` (19dp) and `TEXT_PADDING_BOTTOM` (14dp) use it. So does the scroll handler, which interpolates top padding between `SMALL_TOP_PADDING` and `MIN_TOP_PADDING`. The title left-margin update, the title pivot Y of 13dp, and the initial padding and margin setup (right padding 36dp, bottom 8dp, left margin `MIN_MARGIN`) use it too. Other places call the same singleton: `CardButtonCell` margins and height, `HistogramCard` decor margins and banner heights, the `CarRouteTabView` tab heights, and `CarHistoryEtaModel`, which also uses `getScreenWidth` and `getScreenHeight` in `isLargeScreen`.

Nothing here is broken. The problem is the name. `ScreenUtils2` says nothing about what it does and reads like a leftover copy, so anyone reading layout code can't tell whether it is the right helper. The class exposes screen measurements and density conversion, and `ScreenMetrics` says that directly. I'm treating this as a pure rename: same package, same `getInstance()` singleton, same `dipToPx`, `getScreenWidth` and `getScreenHeight` signatures. Each call site then needs only its import and class reference changed, and the arguments and surrounding logic stay as they are.

I could keep `ScreenUtils2` as a thin deprecated alias that delegates to the new class, and migrate callers over time. That would leave two names for one thing, which is the confusion I want gone. Because every caller only needs its import and class reference swapped, I'd rather change them all together so the old name disappears. I still need to search the whole project for other references outside Java imports, such as ProGuard keep rules, reflection by class name, or docs, because the compiler won't catch those. I'll leave the local variable `screenUtils` in `CardHeadCell` alone. Renaming it adds nothing to this task, and it's only a local name.

There are edge cases in behaviour. `TEXT_PADDING_TOP` and `TEXT_PADDING_BOTTOM` are computed in a static initializer, so they call `getInstance()` when the class loads. That timing doesn't change with the rename, as long as the renamed class initializes the same way. If the rename came with any change to how the singleton gets its display metrics, these constants would be where that shows up first, so I want to confirm it did not. The remaining call sites depend on rounding. In `CarRouteTabView` the int cast happens before `dipToPx`, and the `CarHistoryEtaModel` random bounds are built from converted values. All of that only holds if `dipToPx` keeps the same rounding and return type.

Besides the files I'm touching, the class itself has to be renamed where it is defined. Any other module importing `ScreenUtils2` has to follow, or the build breaks. A full build is the main check that nothing was missed, because any leftover Java reference fails to compile rather than failing at runtime.

A test should pin down that the numbers didn't move. At a fixed density, `ScreenMetrics.getInstance().dipToPx` should return the values the old helper returned for the dp inputs used here, such as 19, 14, 13, 36, 8 and `MIN_MARGIN`. `isLargeScreen` should still treat exactly 960x960 as large and anything under that area as not large. A quick layout check on `CardHeadCell` at the two ends of the scroll range would confirm the title scale and top padding are unchanged.